Across the codebase, reactive streams are typed with an unclear alias, `m_2`, imported from `c.a`, rather than the standard RxJava `Observable`. That makes signatures like `IMGameService.fetchRoomStatus` hard to read and hard to use with ordinary RxJava operators. These signatures should use the normal `Observable` type instead.

`fetchRoomStatus` runs the hotfix `PatchProxy` check. If the patch handles the call, it casts `result.result` to `m_2`. Otherwise it returns whatever `api.getRoomStatus(request)` gives back. Its comment says it does not subscribe, so the caller picks the scheduler and the observer. The unclear type name leaks to callers: `IMGameManager` calls `observable.b(a_2.b())` where it means `subscribeOn(Schedulers.io())`. The cleanest fix is to switch the import and return type to `io.reactivex.Observable`. I would not wrap or adapt the old type, because it is probably the same class under another name.

The cast on the patch path has to change to `(Observable)` as well. Otherwise the return type no longer matches. `IMGameApi.getRoomStatus` has to return `Observable` in step with this method. The many other interfaces that expose `m_2` streams need the same change. The `scheduled.b(...)` subscribe call in the manager still uses the unclear name and needs a look. The behaviour of this method should stay the same. A test should check that it returns exactly the API's observable and does not subscribe to it.